The Profiler window shows only the session's own spectrum in its plot. Users who want to compare that spectrum against other measurements have no way to lay additional spectra from .cnx files over the plot, see them listed in a legend, or rescale them to fit. They are left switching between windows or tools. The Profiler should let users add one or more overlay spectra from .cnx files, show them drawn over the plot with a legend beside it, rescale them, undo and redo those actions through the existing history, and mark the project as modified when overlays change.

Today ProfilerWindow is a plain class that implements BatchContext and Project. It builds a BorderPane whose centre is a SplitPane holding the table and navigator on one side and the SpectrumPlot directly on the other. There is no layer on the plot for extra spectra and no legend. The menus run from Edit through Search and Batch, plus an optional Debug menu, and nothing in them deals with overlays. The project has an overlay package with OverlayHost, OverlayController, OverlayLinesLayer, OverlayStateUpdater, OverlayLegendController and the add/rescale commands. I could reimplement overlay drawing inside the profiler, but those classes are built around a host, so the cheapest consistent route is to make the window an OverlayHost.

That changes the class hierarchy. ProfilerWindow becomes `extends OverlayHost`. Its constructor has to call super with a SketchBook for ContextWidget.Module.PROFILER, and that call must come first. The host probably requires getPlot, getController, getLinesLayer, getWindow and markModified. getPlot already exists and only needs @Override. The others return the new fields or the stage. For markModified I use the session's modified flag and then updateTitle, so the title reflects unsaved overlay changes the same way it does for other edits.

The overlay components are fields. I give them the window in their constructors, which means they are built after the super call but before the rest of the constructor body runs. That order is fine only if their constructors don't call back into anything that is still null, such as the plot. I need to check whether OverlayLinesLayer or OverlayLegendController touches getPlot during construction. The controller is created as an anonymous subclass with the colour key "profiler.color.overlaylines". In the body I add the lines layer to the plot and register the overlay category with the legend. The plot is then wrapped in its own BorderPane with the legend pane on the right. When the cluster set notifies the listener, the controller's reference is set to the session's current spectrum. Overlays may be scaled relative to that reference, so it has to follow every change, not only when `shown` differs. On WINDOW_HIDDEN, the legend, updater and lines layer are disposed alongside the plot so their listeners don't leak.

For the menus, a new Overlays menu goes before Debug. "Add Overlay…" opens a FileChooser filtered to *.cnx with multiple selection. It runs an AddOverlayCommand through execute, so the action lands in the undo history. A cancelled dialog returns null and does nothing. "Rescale Overlays…" runs a RescaleOverlayCommand. I bind its disabled state to the legend entry's visibility, assuming the entry becomes visible only when overlays exist. That lookup must happen after addCategory. createMenus is called when the root is built, which comes after the legend setup, so that ordering holds.

Edge cases to consider: a spectrum change while overlays are loaded, which updates the reference; history.reset on a new spectrum, which drops overlay undo steps while the overlays themselves persist; and closing the window with overlays present.

Tests should pin down several things. Adding overlays marks the session modified and updates the title. Undo removes the added overlays. The rescale item is disabled until an overlay exists. Changing the session spectrum updates the controller's reference. Disposal on hide releases the overlay components.